Calling getAddressLine on a device without a geocoding backend crashes instead of returning "N/A". On such devices the geocoder can hand back null rather than an empty list. This should be treated as "no result" so callers get the documented fallback and the app keeps running.

Right now getAddressLine asks the Geocoder for one address near lastLocation and immediately calls addresses.size() > 0 on the result. That covers an empty list and the IOException path, but on some devices getFromLocation returns null because no geocoding service exists. The size() call then throws a NullPointerException, which the IOException catch does not handle. The method is documented to return "N/A" when nothing comes back, so a null result should land in the same place as an empty one.

The smallest fix is a null guard in the same condition, addresses != null && addresses.size() > 0, so the existing fallback stays the single exit for "nothing found". Catching NullPointerException or checking Geocoder.isPresent() up front would be wider changes than needed. I also update the Javadoc so "no result" explicitly covers null. A test should stub the geocoder to return null and assert "N/A", and keep the empty-list and IOException cases returning "N/A" too.